The extra-calories bottom sheet attaches its focus requester to the amount field through an opaque helper, s1.d_2.e. That makes the input modifier chain hard to read and tied to an unclear utility. It should use the standard Compose focus-requester modifier so the code is clear, with focus behaviour unchanged.

Right now `inputModifier` in `ExtraCaloriesBottomSheet` is built by passing `companion.fillMaxWidth(1.0f)` and `focusRequester` into `s1.d_2.e`, and padding goes on afterwards. What `d_2.e` does is unclear from its name, but it sits in the same spot as a focus-requester attachment. The same helper is being swapped for `Modifier.focusRequester(...)` in `TextFieldCompose` and `GoalInputContent`. Its sibling `d_2.j` is being swapped for `onFocusChanged` in other places. I'll write the chain as `fillMaxWidth(1.0f).focusRequester(focusRequester)` and then the padding, so the order stays as it is. Focus then still covers the full-width node, and the padding still applies inside it.

This needs the `androidx.compose.ui.focus.focusRequester` import. I should check whether any other file still uses `s1.d_2` before anyone tries to drop it. A useful check: requesting focus on open still focuses the amount field and brings up the number keyboard.